Two test classes each carry their own private fake of the OSGi CommandInterpreter console, and the copies disagree. One throws on print, printStackTrace, printDictionary and printBundleResource. The other records raw objects, so its assertions compare lists of Object. I want a single recording console that both admin-command tests share. It should capture everything a command prints as strings, so tests can assert on the output the same way. Separately, the default-palette file-system reset test checks two unrelated things; it should cover only the failure when the public folder is missing.

Today CatalogHomeImplRdbmsTest has a nested RecordingInterpreter that keeps a List<String> of println output and throws UnsupportedOperationException from print, printStackTrace, printDictionary and printBundleResource. WidgetPersonalizationRemoverTest has its own package-private RecordingInterpreter that stores whatever it receives in a List<Object> called printed. Its execute returns null, and its printDictionary stores the dictionary itself. Both implement the same interface for the same purpose. Keeping two copies means every new admin-command test has to pick one or write a third, and each brings its own imports of Dictionary, Bundle and CommandInterpreter.

I'll move one public RecordingInterpreter into com.ibm.mm.server.persistence.rdbms, next to TestDatabase and LogCapture, which these tests already import. It exposes a public List<String> lines. I'd rather record than throw in print, printStackTrace, printDictionary and printBundleResource. A command that happens to print a stack trace or partial line shouldn't blow up the test with an unrelated exception. It should show up in lines, where an assertion can catch it. Each of these stores a string: String.valueOf for print and printStackTrace, the title for printDictionary, the resource for printBundleResource. nextArgument still returns null, since the commands under test take no arguments here. execute throws, because no command should be dispatching sub-commands during these tests. That is a small behaviour change for the remover test, whose copy returned null, so I need to check that _removeAllWidgetPersonalizationInstances never calls execute.

Updating the callers is mechanical. CatalogHomeImplRdbmsTest drops its nested class and the now-unused imports of ArrayList, Dictionary, CommandInterpreter and Bundle, and imports the shared one. Its resetPalette().get(1) style of reading lines should keep working unchanged, provided the shared list carries the same content. WidgetPersonalizationRemoverTest drops its copy and the Dictionary, List, CommandInterpreter and Bundle imports. It asserts that ci.lines equals an empty ArrayList<String> rather than comparing printed to an ArrayList<Object>. I need to confirm that the ArrayList import is still used there after the edit.

In the palette test I'll keep only the part that sets PUBLIC to "missing" and expects OSGI_CATALOG_UPDATE_ERROR on the second line. The test name should state that: defaultPaletteResetOnTheFileSystemFailsWithoutThePublicFolder. The dropped success path writes catalog_dave.xml, expects OSGI_CATALOG_UPDATE_SUCCESSFUL and expects catDir to contain only catalog_default.xml. Before I remove it, I should check whether that is still covered somewhere else, so the error case isn't the only file-system reset check left. The finally block that restores the system properties stays as it is.